In the product search tabs, a quick new search while an earlier one is still loading can let the earlier response arrive last and fill the list. That happens in the ZiYouXing list, and in its air-ticket follow-up on the first labelled page. The user then sees results, and loading or error states, that do not match what they searched for. Responses to a superseded search should be dropped, so that only the current search decides what the tab shows.

Today getData in ZiYouXingFragment shows the search loading indicator and calls the product-list controller. Its callback always acts on the result. On the first page of a labelled search it first runs the air-ticket query. Both the success and the failure callback of that query close the loading and network-error views and then render value.getProductList() into the fragment. Nothing ties a response to the search that issued it, so a slow earlier response can overwrite a newer one. The fragment probably starts a new search by assigning a fresh listData, while paging appends to the same list. That needs a look to confirm. If it holds, listData identity already marks "this search". I capture listData at the moment of the request and have every callback return early when the fragment's current listData is a different object.

I prefer this to adding a request counter, because it needs no new state and follows how searches already reset. The same guard goes in YouLunFragment, QianZhengFragment, TongyongFragment and SearchListResultCallback. In TongyongFragment a local variable named listData shadows the field, so the check there has to name the field through the fragment. The air-ticket callbacks need the check as well as the outer one, because the user can start a new search while that second request is running. A stale callback also skips closeSearchLoading. That is fine only if the newer search manages the loading view itself, which I should verify. A test should issue two searches, deliver the first response last, and assert that the list and loading state reflect only the second search.